The merge loop that rebuilds the sorted demographics list names its two lookups `demographics1` and `demographics2`. Those names don't say which one comes from the server response and which from the existing list, so the fallback logic is hard to read. Rename them for clarity, with no change in behavior.

In the loop that builds tempSortedList, each demographics id is looked up first in answerResponse.newDemographicsList, provided that list is non-null and non-empty. If it isn't found there, the code falls back to demographicsList. The comment above the loop says ids found in neither list are dropped. The matched objects are stored in locals called demographics1 and demographics2. Those numbered names hide the whole point of the branch, which is that the server copy wins over the existing one, and a reader has to trace back through indexOf to work out which list each one came from.

I'll rename them to serverDemographics and existingDemographics. That matches the comment's wording about the server list and the fallback. Both locals live only inside their own branch, so nothing outside the branch needs to change. I'm deliberately leaving the logic untouched: the index checks, the contains-based dedupe and the ordering all stay as they are. That means no new test is needed. Any existing coverage of the merge order should pass unchanged.